A folder marked as a favourite in one app session should still open correctly in a later session. After the app is restarted, tapping the open button on a favourite folder's row in the Favourites tab should switch to the Folder tab, with that folder's parent directory listed and the folder visible in it. This needs to be covered by a test so the behaviour is guaranteed across restarts. Separately, the existing sort check assumes the sort sheet stays open after a choice. It closes, so that check has to reflect it.

The favourites tests already cover sorting and opening a favourite file with an ACTION_VIEW intent for text/plain. Nothing pins down what happens with a favourite folder, and nothing crosses a restart. The risky case is a folder favourited in one session (`start()`, then `favourite(first, folder)`) and opened from a fresh `AppStarter.startMain()`. Whatever links the Favourites row to the Folder tab probably has to rely on stored state, not anything kept in memory from the first activity. So I'll make a real folder "Album" under external storage, favourite it, start a new main activity, find its row in `favouritesTab(act).binding.rvList`, and click `im_more`.

The test should check three things. First, the main pager is on page 1, the Folder tab. Second, the primary navigation fragment of the nav host is a `SubFolderFragment` whose `currentPath` is the folder's parent. Third, an "Album" row is present in `rvFolderList`. Showing the parent rather than the folder itself is intentional: the user lands where the folder sits and can see it. I need `Environment` and `SubFolderFragment` imports for this. If the test fails against current code, the navigation path behind `im_more` for folders still needs a look to find where it depends on state from the earlier session.

The sort test picks memory order and then immediately clicks `tvLastEdit` on the same `SortDialog`. A choice closes the sheet, so the second click relies on a dialog that should already be gone. I'll tap `tvSort` again and settle before the second choice. That way the test matches how a user would actually reach the second option, instead of passing on a dismissed sheet.